When two or more push notifications are showing at once, tapping an older one opens the app with the newest push's text, not the text that notification displays. Each notification should open the app with its own payload, so the user acts on the right request.

Right now MessageReceiver builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares one PendingIntent, and each new push overwrites its "text" extra. Because of that, an older notification opens MainActivity with the latest payload. The existing comment even states this. We already have a per-notification notiId in scope and use it to post the notification, so the clean fix is to pass notiId as the request code. Then each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay, so a repeat push with the same notiId still refreshes its own intent. An edge case is two pushes carrying the same notiId: they will still share an intent, which seems right because they also replace one notification.

For the test, the push helper needs an overload that takes an explicit notiId, with the old signature defaulting to 7. The job7 test should send a second push with a different notiId and message type. It should then check that the content intent of notification 7 still opens MainActivity and still carries Fay's text.